On the VIP page, tapping the price opens the login dialog. Choosing QQ login there does not carry the purchase through the way it should. After the user agrees to the privacy terms and picks QQ, the app should keep the user signed in with their token, nickname and login channel, then go straight on to placing the order. If payment does not complete, the user must not become VIP.

Today the VIP page loads its product list into `rv_list` and shows "立即开通". A click on `tv_vip_price` opens a login dialog with a privacy toggle (`img_privacy`) and a QQ entry (`ll_login_qq`). I still need to check exactly where the QQ path breaks. Probably the handler either never finishes the login or finishes it without saving the session and going back to the order flow. The fix belongs in that handler. It should save `loginChannel` as "QQ", a nickname such as "QQ用户" and a non-empty `token` through `SPUtils`, then continue into order creation. The other login channels probably use the same path already, so reusing it is better than writing a separate QQ-only route.

The test should run the whole journey from the VIP page. It ticks the privacy toggle first, because the dialog presumably refuses to log in without it. It then asserts the three stored values. Because no payment is made in the test, it also waits for the "支付失败" toast and checks that `CApplication.getInstance().getIsVip()` is still false. That guards against login alone, or an unpaid order, ever granting VIP.